Several media helpers in this class misbehave in ways that lose or damage user photos. The image restore loop deletes each source file before its copy is written, so a failed write leaves the user with nothing. The export helpers crash on file names without a dot. The media-scanner broadcasts pass a bare path instead of a file URI, so the gallery may not pick up the new file. Saving a bitmap also registers the file with the media store even when the write failed. These should be fixed so that no photo is lost, names without an extension work, and the gallery sees new files.

Today the restore loop decodes each path, calls FileUtils.delete(path) at once, and only then writes a timestamped jpg with bmp.compress. Every failure is caught and printed. If the stream can't be opened, or compress fails, the source is already gone and the only copy was the decoded bitmap in memory. The return value of compress is ignored, so a quiet failure looks like success. That is the data-loss bug, and it has the highest priority.

For restore I'll move the delete after the write and treat a false return from compress as an IOException. The class comment says loops print and move on, and the other loops can keep doing that. This one can't simply continue after a failure, though: the caller would assume everything was restored and never learn which source was kept. So a failed write leaves the source alone and rethrows as a RuntimeException, which stops the loop. Whatever calls this probably has an error handler that should receive it, but I still need to check that the callers actually catch and report it. The class doc should say that restoreImages is the one exception to the print-and-continue rule.

In the single-bitmap save, the catch blocks print and fall through into MediaStore.Images.Media.insertImage, so a broken or empty file still gets registered. Returning from both catch blocks avoids that. The comment that says the insert "runs even if the write above failed" has to change to match.

The scan broadcasts use Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, not a file URI, and the media scanner probably ignores it. Uri.fromFile gives the file:// form, which the restore loop already uses. I'll use it in both broadcast sites.

In the export helpers, orgName comes from name.substring(0, name.lastIndexOf(".")). On a name like "IMG_1" that throws, and the code comment even admits it. FileUtils.getFileNameNoExtension already pairs with getFileExtension and returns the whole name when there is no dot. Then the save name needs a small adjustment: for the "r" variant, an empty extension must not add a stray dot, so "IMG_1" becomes "IMG_1r" while "a.jpg" still becomes "a.jpgr". The ".remove" variant just appends to orgName, so it needs only the name change. One caveat: getFileNameNoExtension splits on the last dot in the same way, so names with several dots should behave as before. A dot-leading name such as ".nomedia" depends on how that helper handles it, and I still need to check that.

Tests should cover several cases. When the write in restore fails, the source file must still exist and the call must throw. On success the source is deleted and the new jpg exists. The export should handle "IMG_1" and produce "IMG_1r" or "IMG_1.remove", and still produce "a.jpgr" for "a.jpg". The broadcast intent data should have the file scheme. A failed save must not reach insertImage.